In the final screen, the field that tracks whether the first-run "Save" hint has already been shown is called `mboolean`. The name says nothing about its purpose, which makes the onboarding logic hard to follow. Give it a name that describes what it records, with no change in behaviour.

Today `FinalActivity` reads the "FIRST_RUN" key from the "PREFS_NAME" shared preferences into `mboolean`. If the key is false, it shows the TapTargetView hint on `iv_save`. The value is really "has the save hint already been shown", but nothing in `mboolean` says so. I'll rename it to `hintShown`. I'm keeping the preference key "FIRST_RUN" and the default of false as they are. Renaming the key would make existing users see the hint again, and that is a behaviour change this cleanup shouldn't carry.

The field is declared on the activity, so I should search the rest of the class for other reads or writes of `mboolean`. That includes the listener callbacks, which probably write the flag back with commit. I'll update any I find. A test only needs to pin down that behaviour is unchanged: the hint appears when "FIRST_RUN" is absent or false and is skipped once it is true.